The add-recipe view model for the meal planner no longer lines up with the state it feeds or the entities it builds. It still writes the old names for the name, URL and save-failure error flags, the tutorial link and the ingredient id, and it passes preparations under the old recipe field. The screen reads different fields, so the module does not build and the warnings, failure snackbar and tutorial link cannot reach the UI. The view model should drive the flags and fields the screen and entities now expect, with save, validation and dismiss behaviour unchanged.

Today the view model keeps two state flows, one for the from-scratch tab and one for the URL tab, plus a tab index. Editing the name or URL copies the state with nameError or urlError set to false. Saving with an empty name or empty URL copies the state with that flag set to true and returns before notifyParentToLoad or the repository is touched. A failed addToRecipeBox resets loading and sets saveError, which dismissSaveError clears on whichever tab AddRecipeTab.entries[tabFlow.value] picks. showTutorial writes a link into tutorialUrl. Scratch save builds IngredientEntity with id and RecipeEntity with preparation.

The views no longer speak that vocabulary. The URL view decides whether to show its error message from urlState.showSaveWarning and drives its snackbar from urlState.showSaveError, and the destination now hands scratchState and urlState straight to AddScreen. So the field-level error is one "save warning" flag and the failure is a "save error" flag. The view model's copy calls name fields the states probably no longer have, and the entity constructors probably take ingredientId and instructions now. I'll confirm the state classes and entity definitions before editing.

I'm renaming at the write sites rather than adding compatibility properties or mapping old flags to new ones in the destination. Aliases would leave two names for one idea, and the UI already reads the new names directly. The fix is mechanical: nameError and urlError become showSaveWarning, saveError becomes showSaveError in both failure paths and in both branches of dismissSaveError, tutorialUrl becomes tutorial, id becomes ingredientId, and preparation becomes instructions. The value passed for instructions is still the preparations list built just above.

Behaviour has to stay as it is. The name check still runs on the untrimmed name, so a name of only spaces passes validation and is trimmed afterwards. The comment saying only a fully empty name sets nameError should be reworded to the new flag name. Blank ingredients are still filtered out before ids are generated, so the uuid generator is called only for kept rows. Editing the field clears the warning straight away. The URL view also gates its warning on the URL being empty, so a non-empty URL never shows it regardless of the flag.

I also need to check the rest of the file outside these spots for other reads of the old names, such as init, ingredient and preparation updates, or cancel-warning handling. Existing tests or fakes that construct these states or entities with the old names will need the same rename.

Tests should pin the following:
- Saving with an empty URL sets showSaveWarning, calls neither notifyParentToLoad nor the repository, and editing the URL clears the flag.
- The same holds for the scratch name.
- A failing addToRecipeBox leaves isLoading false and showSaveError true on the right tab, and dismissSaveError clears only the current tab's flag.
- A successful scratch save passes a RecipeEntity whose instructions are the preparations and whose ingredients carry ingredientId from the generator with trimmed names and no blanks.
- showTutorial populates tutorial.